The search screen in the autograph section has several small faults. Repeated searches save duplicate history entries. Load-more gets stuck after a no-network toast. Long-pressing text to copy also fires a normal click. Newly appended result items do not appear. Fix all four so searching behaves predictably.

Each problem has its own small cause. When the history list is not empty, the save path walks historyList collecting search times so it can replace the oldest entry. It never checks whether the key already exists, so I return early when str equals an item's getSearchKey(). In the load-more callback, when there is no network, we only show the nonet_exception toast, so the adapter stays in its loading state. Calling listAdapter.loadMoreFail() there lets the user retry.

The long-click listener that opens TextCopyPopup for content and content_two returns false. That lets the event fall through, and a click follows the copy popup. Returning true consumes it. The stale comment above it needs rewording to match. Where dataList is appended to itemList, nothing tells the adapter, so I add notifyDataSetChanged(). A test should cover a repeated key leaving the history unchanged, offline load-more recovering, and long-press not triggering navigation.